In AbstractPropertyEditorFactory, the comment explaining when the Color editor gets replaced runs past the project's line-length limit. It should be wrapped so the file passes style checks and reads consistently with the surrounding code, with no change in behaviour.

The Color block asks PropertyEditorManager for an editor for java.awt.Color. It loads that class lazily into colorClass. It then replaces the editor only when none is found or when the found editor's class is exactly com.sun.beans.editors.ColorEditor, which is loaded lazily into sunColorEditorClass. The comment above that condition says this in a single long line. That line is probably wider than the limit the rest of the file keeps to, and a line-length check would flag it.

The only edit I need is to split the comment over two lines, breaking before the word "replaced". The wording stays the same so it still points back to the earlier rule it calls "Same rule". I could reword the comment to make it shorter, but keeping the text as it is avoids any change in meaning. No code changes, so there is nothing new for a test to pin down. The existing tests for editor registration should keep passing as they are.